In the column management screen, tapping a row that has just moved into the "my" section a second time, for example with a quick double tap, can make the adapter act on a wrong or out-of-range entry of otherColumnList. Taps that map outside the "other" section should be ignored.

onItemAdded turns an adapter position into an index into otherColumnList. It subtracts myColumnList.size() and COUNT_PRE_OTHER_CHANNEL from the position, then calls otherColumnList.get(pos). The current guard only rejects an index above the last element, and its comment says outright that positions inside the "my" section give a negative pos and are let through. A second tap on a row that has just moved up lands in that negative range. A negative index passed to get probably throws. At best it would select and move the wrong column.

The fix is to reject pos below zero as well as above otherColumnList.size() - 1, and to reword the comment so it says the second-tap case is ignored on purpose. Clamping the index or recomputing the position later would still act on a column the user never tapped, so an early return is the right choice. A test should call onItemAdded with a position inside the "my" section and check that neither list changes. A position exactly at the first "other" row must still work. Whether a similar guard is needed in the remove path still needs a look.